Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, waiting for a toast, and searching views or list rows for text. Other tests cannot register a fresh account without copying the register flow. The helpers should live in one shared place, and account setup should be reusable from other test packages, so the tests stay consistent and are easier to extend.

Right now AccountTest has a private type(Activity, id, text) that sets text on an EditText, and a private waitToast that calls TestSupport.waitFor until ShadowToast's latest text equals the expected string. FindHelp has its own public waitToast, and JobDealTest has toast, shows and row, which are near copies. TestSupport is the shared helper class every test already uses, so I am moving these helpers there: type, waitToast, shows and row. Each test then imports them statically. In AccountTest that means deleting the private type and waitToast and adding static imports from TestSupport. The local click and open helpers stay because they are specific to this class.

Other test areas, such as JobDealTest, also need a logged-in or registered user. I am making register(phone, password) and the PHONE counter public so those tests reuse the real register-screen flow. Sharing one AtomicLong keeps phone numbers unique across classes and avoids clashes in the stub server. The moved waitToast must keep exact equality on String.valueOf of the toast text, so null still compares as "null". The existing account tests should pass unchanged, which shows the behaviour survived the move.